On the map screen, tapping a saved favourite such as "Home" sets it as the selected location, but the map camera stays where it was. The map should pan to the favourite's coordinates so the user sees the place they picked. Separately, the navigation to search behaves wrongly and needs fixing.

In the FAVORITE branch of the favourite-address handling, safeLet on the latitude and longitude only assigns selectedLocation = Location(lat, lng). Nothing moves the camera, so if the user has panned away, tapping "Home" changes internal state and leaves the view where it was. The fix is to call moveCameraTo(lat, lng) inside that same safeLet block. There the coordinates are known to be non-null, and an address without coordinates still does nothing. The rest of the branch, including the sharedVM.currentIndex check, stays as it is. The other favourite types probably need a look to see whether they should move the camera too.

Near the search navigation, the code calls safeNavigate to R.id.navigate_map_to_search only when navigated != null. That reads as inverted. The fallback should run when the earlier navigation attempt gave back null, so the check becomes navigated == null.

The test should pan the map away, tap "Home", let it settle, and assert that the camera centre is within 1e-3 of 35.7575, 51.4100.